Fragment results across the CRM screens, EnclosureFragment among them, are set and checked with a bare -1 as the result code. That value is the same as Activity.RESULT_OK, but readers have to know this to follow the code. The screens should use the named constant so the intent is plain and senders and receivers clearly match.

In EnclosureFragment, the save path first serializes adapter.data with Gson. In edit mode (mType == 2 with a non-empty mId), it sends the content to the server and returns, and the page closes later in onDataSuccessed. Otherwise it puts mLastContent under "CRM_STRING", calls setFragmentResult(-1, bundle) and pops. The -1 is a magic number. Its comment even has to repeat it. The same literal appears in ContactsFragment, ClueFragment and BusinessOpportunityFragment, both when they set a result and when they check resultCode in onFragmentResult.

I'll replace the literal with Activity.RESULT_OK everywhere and reword the comments so they no longer mention -1. This needs an android.app.Activity import in each file, and probably here as well. I considered a shared local constant, but the framework constant already exists and has the same value. Behaviour doesn't change, so a test only needs to confirm that the non-edit save path still delivers "CRM_STRING" with RESULT_OK. Any receivers that compare against -1 still need a look so they stay consistent.